Money amounts are formatted by different helpers in different screens. The coupon detail screen uses the bet text formatter, and the deposit screen uses a Brazilian-real-specific helper. Because of this, stake, returns, tax, cashout and deposit or bonus amounts can drift apart in how they look, and every screen carries its own copy of the currency rules. All monetary values in the app should be formatted by one shared routine. That way a value such as 15.00 reads the same wherever it appears, and any future change to the format is made in one place.

Today CouponDetailFragment fills every money field through BetTextFormatter.formatCurrency. That covers the stake in R.id.value, the gross return, net return and tax when a bet has tax, the plain return when it does not, the cashout label built from R.string.cashout_value_info, and the return-percentage field. DepositView, meanwhile, formats the PIX deposit value, the casino and sports bonus strings and the refused-deposit amount with Formats.toBrlString. These are two separate entry points for the same job. One lives in the labels package and one in app.base, and the second has a name tied to a single currency.

The real need is one source of truth for currency text. As long as the two helpers coexist, a change to separators, symbol or rounding in one does not reach the other. I want a single Formats.formatCurrency in app.base and every money display pointing at it. I prefer this over making BetTextFormatter the shared home. That class is about bet labels, and pulling deposit code into a bet-text dependency is the wrong direction. The general Formats object already serves the deposit screen, so I'll add the import of app.base.Formats here. The BetTextFormatter import may still be needed for other calls in the file, and I'll check before touching it.

The values passing through are worth a thought. The tax field shows grossReturnVal minus bet.returnValue. The comment's example, a gross of 100.00 and a net of 85.00, must still render as 15.00, so the new routine has to keep two decimal places. If gross were ever below net, the result would be negative, and the formatter should produce a sensible negative string rather than something odd. The percentage field calls bet.getReturnPercentage only for a non-zero percentage, and that result can be fractional. Zero stakes and zero cashout values should also format cleanly. The branching logic around tax visibility and cashout stays as it is. Only the formatting call changes.

Beyond these two screens, every other caller of BetTextFormatter.formatCurrency and Formats.toBrlString probably needs the same switch. After that I can see whether either old helper is still used anywhere and can be removed or turned into a thin delegate. Any string resources that embed a currency symbol next to a formatted value should be checked too, so the symbol doesn't appear twice if the shared routine includes it.

A test should pin Formats.formatCurrency directly. It should cover a whole amount, an amount with cents, zero, a negative value, and a value large enough to need thousands grouping. Where the old helpers' output was the accepted format, the test should assert the exact strings they produced. A small check of the tax case, 100.00 gross and 85.00 net giving 15.00, would guard the coupon screen's arithmetic and formatting together.